Home-screen item sync never merges with the server. The remote list that sync pulls is thrown away, so every run acts as if the server has no home items. Even when remote data is present, each local item is compared only against the first remote item, not the one it belongs to. Sync should detect a remote counterpart that differs for any local item, so home items stay consistent across devices.

Right now `HomeItemSyncHelper` calls `HomeItemSyncAPI.pull()?.getOrNull()`, prints the result and drops it. Nothing ever fills `hoList`, so the `hoList.isNotEmpty()` branch is never reached and no comparison runs. I need to keep the pulled value and add it to `hoList`. I'll handle both a null `pull()` and a failed result through the safe call, so `hoList` stays empty in those cases, as it is today. The second flaw is inside `localData.any`. There `firstHoItem` is just `hoList.firstOrNull()`, so a local item is only considered if it happens to match the very first remote entry.

I'll make the lookup a predicate instead. It finds a remote entry matched by the same `bid`, or by the same `title` and `url` pair, that also differs in `pbid`, `title`, `url`, `weight`, `logoUrl`, `bgColor` or `fontColor`. If a local item has a match that is identical, the predicate skips it, so `firstHoItem` is null for that item. I still need to check what the code after the `if` does when `firstHoItem` is null, so that an unchanged match is not treated as a new item to push. The existing `if` checks stay. They are now redundant but harmless. A test should cover a local item matched by the second remote entry rather than the first, a match through title and url with a different bid, an identical pair that triggers no merge, and a null pull.